In the supermarket goods spec dialog, if the quantity box is emptied and the shopper then taps a different spec (such as the 2.5kg apple option), the dialog should keep working. The count should show 1, the stock line should update, and confirming should add one item to the cart.

The spec dialog for supermarket goods re-reads the count field whenever a spec is picked, so it can refresh the shown count and the stock. A blank field is the case I need to handle. Parsing an empty string as a number probably throws, or leaves the dialog half updated, and then the "库存： 10 件" line or the confirm button stops behaving. The wanted reading is that a blank count means none, and the dialog already displays "none" as 1. So I should fall back to that minimum rather than reject the input or leave the field empty.

The test drives this path. It opens the dialog for 红富士苹果, clears goods_count, and taps "2.5kg". It then checks that the field reads "1" and that the stock text appears. Finally it confirms and expects the toast "加入成功" and a cart badge of "1". Other places that parse the count, such as the plus and minus buttons, probably need the same blank handling, and I still need to check them.